When the places lookup returns an empty response body, the location screen does nothing. It gives no feedback and never reaches its failure state. Starting a new places fetch also sometimes leaves an earlier in-flight request running, and it can finish late. Both paths should end cleanly.

In the places response callback, a null `response.body()` makes the code return silently. Subclasses never get `onLocationFailed()`, so any loading state they show probably stays up, and the user sees nothing. I'll treat a null body like other failures: call `onLocationFailed()`, then show the `R.string.error_api_location` toast before returning. The `isFinishing()` guard above it still prevents a toast on a closing activity.

In `fetchPlaces()`, the old call is only cancelled when `!placesCall.isExecuted()`. But a Retrofit call that has been enqueued already counts as executed. So an in-flight request is exactly the one that gets skipped, and its callback can still fire after the new fetch. Cancelling unconditionally is harmless for finished calls. A cancelled call then probably reaches `onFailure`, and whether that triggers an unwanted failure toast still needs checking. Tests should pin down that a null body calls `onLocationFailed()`, and that a second fetch cancels a pending first call.